This compare-phones binding ignores variables set through the generic data-binding path: any layout or adapter that passes the click listener or the Compare model by variable id gets nothing bound. It also assigns and reads fields under names that differ from the sibling bindings. The binding should accept both variables by id, report whether an id was handled, and store them consistently.

Today `ComparePhonesBinding3` only takes its click listener and `Compare` model through the typed `setClickListener` and `setCompare` calls. These write `mClickListener` and `mCompare`, and `executeBindings` copies those into locals. Nothing answers `setVariable(int, Object)`, so code that binds generically by variable id has no effect here. I am moving the field references to `clickListener` and `compare`. I believe those names match what `CompareItemBinding3` exposes, and `executeBindings` has to read the same renamed fields. The dirty bits stay as they are: 0x1 for the listener, 0x2 for the compare, each set under the lock before the rebind request.

For the dispatch I am following the shape the sibling bindings use rather than inventing something else. Id 10 routes to `setClickListener`, which matches the click-listener id the others use. Id 1 routes to `setCompare`, and any other id returns false. A value of the wrong type for a known id will fail at the cast, which is the same behaviour as the others. A test should confirm three things. Passing id 10 with a listener returns true and sets bit 0x1. Passing id 1 with a `Compare` returns true and sets 0x2. An unrelated id returns false and leaves the flags untouched.